The consent error logger reports failures through an opaque logger reference, `jf.e_2.a`, whose purpose is unclear. Related files are moving error logging to Timber. This object should do the same, so errors from consent handling reach the app's usual logging and stay readable and consistent.

ConsentErrorLogger is a Function1 over Throwable. It decodes a message into a one-element array and then logs the throwable with the interned string through `jf.e_2.a.e(throwable, ...)`. Nothing says what that logger is, and sibling classes such as the upload action, the consent presenter, the approve error lambda and the OCR callbacks are switching the same call to `Timber.Forest.e`. If I leave this one behind, it is probably the last caller keeping that reference alive, and its log output could diverge from the rest.

The fix is to import `timber.log.Timber` and call `Timber.Forest.e(throwable, message)` with the same arguments. The decoding step, the length computation and the intern call stay as they are. I won't touch the cipher routine. A test should plant a Timber tree, invoke the logger with a throwable, and assert that exactly one error-level entry carries that throwable and the decoded message. I still need to look at whether any remaining files import `jf.e_2`.